The player view classes are full of explicit casts on findViewById results that newer SDKs make unnecessary, and the IDE flags them as redundant. Clean these up so view lookups read plainly. Behaviour must stay identical, including how a missing or wrongly typed view fails.

In OfflinePlayerView's setup, each lookup casts the result of findViewById to the field's type: RelativeLayout for rl_live_root, DuobeiNativeViewNew for drawView, JYScrollView for scrollView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. Dropping them keeps the same contract. A missing id still yields null. A view of the wrong type still throws ClassCastException, now from the compiler-inserted cast. The comment above the drawView lookup already describes exactly that behaviour, so it stays accurate. The assignments to mDuobeiNativeViewNew and drawViewCallback stay as they are.

The same cleanup goes into BasePlayerView.initView and PlayerView so the three files stay consistent. For the dip2px and TextureView casts there, I should first confirm the return types before treating those casts as removable. No new behaviour needs testing. A compile plus a smoke run that inflates the offline player is enough.